When the management server no longer knows an EPR policy, removing that policy fails. Today that failure stops cleanup early. Deleting EPR tasks can stop before the database rows are removed. Undoing EPR on a server can skip powering it back on, even though its action record is still reset. A missing policy should only be logged, and the rest of the cleanup should still run.

Both cleanup paths call DcmStub.removePolicy whenever record.getPolicyId() is above zero. In the task-deletion loop the call is unguarded, so the ConsoleStubException it can throw probably escapes the method. That leaves the remaining records unprocessed and db.deleteEPRTaskInfo never reached. In the undo path, the removal shares one try block with DcmStub.powerOnServer. A failed removal therefore jumps past the power-on, but the code after the try still writes EPR_NONE through updateEPRActionInfo. The database then says nothing is pending while the server stays off. A policy that is already gone is a normal case, not a reason to abandon the rest of the work.

I want one private helper that checks the id, calls removePolicy, and logs a warning on ConsoleStubException. Both paths will use it. In the undo path, only powerOnServer gets its own try, with a message that names the server. I prefer this to widening each existing try block, because failures stay independent: a bad policy no longer hides a power-on, and one record no longer blocks the others. The delete method's throws clause and its callers still need a look, since this call no longer throws from there. Tests should make removePolicy throw and then check three things: task rows are still deleted, the powered-off server is powered on, and the action record is reset. A zero policy id should never reach the stub.